The smart-config detail screen subscribes its network requests through an unclearly named scope type, calling single-letter methods on it. Nobody reading the code can tell which call converts a stream and which subscribes, which makes the screen hard to maintain or review. The wanted outcome is that every request on this screen, for a single device or a device group, goes through the standard AutoDispose converter using its normal method names. Requests, callbacks and lifetime must stay exactly as they are: each one is still disposed when the screen is destroyed.

Today the screen reaches its lifecycle scope in two ways. For single-device requests it builds a chain from a SmartConfigApi call. It adds doOnSuccess and doOnError with SmartConfigDetailCallback or SmartConfigResultConsumer instances, calls hide(), and then casts the result of autoDisposeConverter() to the type e_2. It then calls a(completion).c() on that. For group requests it takes AutoDisposeLifecycle.scopeOnDestroy(this), calls a(...) on the ubus or GroupApi Single, and then calls d(onSuccess, onError). The names e_2, a, c and d are unclear. Reading the code, I infer that a converts the stream into a scoped one, c is a subscribe with no arguments, and d is a subscribe with a success consumer and an error consumer.

The need is readability and consistency. Other places that share these callbacks are moving to the plain AutoDisposeConverter type with apply(...) and subscribe(...). SmartConfigClickListener drives this same activity through bindUntilDestroy() and scopeOnDestroy. If this screen keeps the odd import and method names, the same pattern would read two different ways. So I drop the n1.e_2 import, import autodispose2.AutoDisposeConverter, and rewrite each call site with the standard names.

For the fire-and-forget single-device chains I cast bindUntilDestroy() to AutoDisposeConverter, not autoDisposeConverter(). The click listener already calls activity.bindUntilDestroy() for the same kind of chain, so using one accessor keeps the screen consistent with its listener. I still need to check that bindUntilDestroy() and autoDisposeConverter() hand back the same destroy-bound converter, so the lifetime does not quietly change. The group calls already go through scopeOnDestroy(this). That call now yields something I call apply on, so I keep it and only rename a to apply and d to subscribe. I considered building one helper for the whole screen, but that would hide the actual subscription, and the goal here is to make it visible.

The edge cases are about keeping the behaviour the same. The no-argument c() becomes subscribe() with no arguments, so all the real work still happens in the doOnSuccess and doOnError side effects placed before hide(). I must not move those callbacks into subscribe, because that would change when they run relative to hide(). The two-argument form keeps its consumers in the same order: success first, then error. I also leave every callback index untouched: 0 and 1 for the fetch, 2 and 3 for the device fetch, 8 through 13 for the saves, and the result consumer with index i. The payloads stay the same too, including group_id, user_id, info and the "control_info_get" and "control_info_set" methods.

Beyond this file, other callers of the old scope type have to follow. These include the loop-timer activity, the shared dialog click listener, the infrared TV activity and the smart-config click listener. Each needs the same import swap and method renames, and some probably have a d( call still to convert. Any remaining references to n1.e_2 across the project still need a look before the old type can go away.

A test should pin down three things. Each request path still subscribes exactly once. On success or failure, the callback with the expected index runs. Destroying the activity disposes any request still in flight, for both the device branch and the group branch of the fetch and the save paths.